Our shared logging helper is called `LogUtil`. That name says nothing about its purpose, and it is easy to confuse with the platform `Log` class, which is still used directly in places such as the app-background message. We want the helper to carry a name that signals it is for debug and diagnostic output, and every caller across the app should use that name. This covers App startup, chat, feed, discovery and activity posting. The logging itself must not change: the same tags, messages and levels. No old name should remain to confuse readers.

In the application class, the helper is imported from `com.bridevo.circlef.util` as `LogUtil`, and `LogUtil.i` is called in a series of places:
- after `initTapDB` finishes in the main process
- inside `initTapDB` with the user id
- when printing the `hasAgreedProtocol40106` preference
- at the end of the TDRisk block in `initAll`
- in `initDeviceId` with the OAID
- in `initDUDID`
- in the activity-destroyed callback when `mCount <= 0`
- in both InnerReceiver messages, on the foreground and background paths

Other files call the same object through different methods: `info`, `log`, `debug` and `d`. So the helper exposes several entry points, and all of them have to survive the rename unchanged.

The need is about naming, not behaviour. The name `LogUtil` does not tell a reader that these calls are developer diagnostics. It also sits right next to direct `Log.i(TAG, ...)` calls in the same class, which makes it hard to tell at a glance which output goes through our wrapper. A name like `DebugLog` states the intent. I will keep the method names as they are, so each call site changes only in the receiver.

I could have added a typealias or kept `LogUtil` as a thin delegating object marked deprecated. That would shrink this change, but it would leave two names for the same thing for an open-ended period, and that is exactly the confusion we are trying to remove. A straight rename of the object and every reference keeps a single name. The compiler reports any reference I miss, so the larger edit carries little risk.

The `Log.i(TAG, "app is background")` call in the background branch uses the Android class directly, and I am leaving it alone. Converting direct platform logging is a separate decision from renaming our helper. The tag strings and message text stay exactly as they are, including the odd leading comma in the protocol message and the `"test"` tag on `onAppDestroyed`. Anyone filtering logcat by those tags should see no difference.

Every file that imports the helper has to be updated. That includes:
- `ChatActivity` and `SetMemberListAction`
- `FeedRequestViewModel`
- `DiscoveryFragment`
- `ActivityPostActivity`
- `FeedListContentLinkHolder`
- probably quite a few more that I still need to find with a project-wide search

The utility's own source file must be renamed along with the object declaration. I also need to look for anything that refers to it by string or fully qualified name, such as ProGuard/R8 keep rules or reflection. Those would not fail at compile time. I am replacing each import in place rather than re-sorting the import block; the order is cosmetic and re-sorting would only add noise.

For verification, the main check is that the whole project compiles with no remaining reference to `LogUtil`, including in Java sources if there are any. If tests exist for the helper itself, they should move to the new name. They should confirm that `i`, `info`, `log`, `debug` and `d` still emit the same tag and message they did before. A quick run of app startup in the main process should still show the `tapDB`, `DeviceId` and `App_DUDID` lines with their existing text.